The response handler classes take constructor parameters with generic names like function1 and function2, and their invoke methods copy the argument into a local named value. This makes the callback wiring hard to read. Parameters should be named after the fields they fill, with no redundant locals.

Right now AgentOperateResponseHandler takes function1 and function2 and assigns them to onSuccess and onError. In invoke, it receives obj and immediately copies it into a local called value before doing anything else. Neither name says anything useful, and the copy adds noise. The sibling handlers have the same pattern. In DepotAgentsResponseHandler and AgentListResponseHandler it is worse, because a Function3 parameter is called networkClient even though it becomes onLoaded. I will rename the constructor parameters to match their fields, onSuccess and onError. I will also name the invoke parameter value directly and drop the alias.

Behaviour does not change. The same objects are stored in the same fields, and invoke reads the same argument. The renamed parameter shadows the field inside the constructor, so the assignments need this. The comment in invoke stays where it is. I will apply the same cleanup to the other handlers and callbacks so the naming is consistent. Existing tests of the success and error paths should pass unchanged. A useful check is that only a code of 0 reaches onSuccess.